The same small union-find routines on int index arrays are copied privately into several workshop and numerics classes, and one copy even behaves differently. I want one shared, documented version in the static math helpers so every caller gets the same behaviour and there is one place to fix.

Today PuMath offers hyperbolic functions, sign transfer and heap-based index sorting, and nothing for equivalence classes. PnConjugate, PwTopology, PwUnfold and PwReeb each define their own private static find and union over an int[] where root[i] == i marks a class root. The find is the same everywhere: it halves the path while walking. The union differs: most copies point the root of the first index at the root of the second. PwUnfold's copy skips equal roots and keeps the smaller index as root. I take the common form, where the root of b becomes the root of both. When both roots are equal, the assignment writes a root onto itself, which is harmless, so no guard is needed. I document the root convention in the class comment.

Each caller then imports PuMath, calls the shared methods and drops its private copies. For PwUnfold I still need to check that nothing relies on the smallest index being the root. It numbers a class when it first meets any member of that class, so the change is probably harmless. A test should pin down that after a chain of unions every member finds the same root, that this root satisfies root[r] == r, that untouched indices stay their own roots, and that a repeated union changes nothing.